The adapter behind the second home tab's content list is padded with one-shot local variables. In onBindViewHolder each case casts the holder into a throwaway variable before passing it on. In onCreateViewHolder each case inflates into a variable named view, view1, grid2 and so on before returning it. getItemViewType stores the category type in a local only to return it. The names are inconsistent and make the dispatch hard to scan. I want the adapter tidied into a compact, readable form, with exactly the same view types, layouts, holders and binding behaviour as now.

HomeTwoContentAdapter switches on getItemViewType(position) in onBindViewHolder. Each case casts the generic RecyclerView.ViewHolder to its concrete holder type and hands it to a bind method together with the CategoriesBean for that position. The TYPE_AD case instead casts to AdHOlder and calls ad.loadBanner with the context cast to Activity. onCreateViewHolder switches on viewType, inflates a layout with the parent's LayoutInflater, and wraps it in the matching holder. The default branch falls back to item_carousel with a CarouselViewHolder. getItemViewType reads getCategoriesType from the category at that position.

Nothing here is broken. The issue is noise. Each cast and each inflation is stored in a local that is used exactly once. The names are either mechanical (view1 through view5, grid, grid2) or misleading. In the TYPE_HORIZONTAL_V case a variable called horizontalListViewHolder actually holds a HorizontalVListViewHolder, and TYPE_GRID_TWO uses a bare v. Those names suggest differences between branches that do not exist. They hide the real differences, which are which layout and which bind method each case uses.

I will inline every one of these temporaries: cast directly in the bind call, inflate directly in the holder constructor, and return getCategoriesType straight from getItemViewType. I considered something larger: collapsing the several cases that inflate item_time_axis_list into a shared helper, or folding TYPE_HORIZONTAL_V, TYPE_GRID_TWO and TYPE_GRID_THREE together because they share a holder class. That would change the shape of the dispatch, not just its wording. It would also make a later per-type layout change harder. A purely local inlining keeps each case self-describing and is easy to verify.

The main thing to preserve is the mapping. TYPE_HORIZONTAL_H keeps HorizontalHListViewHolder, while the V, grid-two and grid-three cases keep HorizontalVListViewHolder. Every list type keeps inflating item_time_axis_list with attachToRoot false. Carousel and default keep item_carousel, schedule keeps item_schedule, and ad keeps item_ad. Each bind case must still call its own method: bindGridThreeColumns for three columns and bindGridTwoColumns for two, which are easy to swap by accident. Cast failures behave the same, because a ClassCastException still surfaces at the same point, just inline rather than on the assignment. The Activity cast on context in the ad case stays as it is. The bean lookup at the top of onBindViewHolder is untouched, and so are the default branch and the stray empty line inside getItemViewType.

No signatures change, so callers should be unaffected. This file should need nothing else. The imports probably still need a look: View may now be referenced only through the inflater call, but onCreateViewHolder's parameters and the holder classes probably still use it, so I will only drop imports the compiler flags as unused.

There is probably no test around this adapter. If I add one, it should feed a list of categories covering every type constant plus an unknown value. It should assert that getItemViewType echoes getCategoriesType and that onCreateViewHolder returns the expected holder class for each type, with CarouselViewHolder for the unknown one. Ideally it should also check that binding each type calls the right bind method, particularly the two grid variants.